The web page activity signals "reload needed" to its callers with the bare number 5029, and several screens repeat that number when starting it and when checking its result. If one copy drifts, reloads silently stop. The value should be defined once in the shared utility library.

Right now WebDisActivity's onBackPressed calls setResult(5029) before going back in the web history or closing. On the caller side, RecreationActivity starts the page with request code 5029 and reloads when the result code is 5029. MeditaterelaxDetailsActivity also checks the result code. SafeEducationActivity, however, switches on the request code. The contract only holds because the same literal is retyped in each place. I'll add one constant to ConstantData in libutil and use it in all four files. I choose libutil because WebDisActivity and RecreationActivity already import from it. SafeEducationActivity's switch needs a case label, so the constant has to be a compile-time static final int.

The value stays the same, so behaviour should not change. Another thing to note is that the result is set on every back press, even when the web view only steps back one page. That is how it works today and I'm leaving it alone. I should search the project for any other 5029 literals. A test should check that returning from the web page still triggers initData in each caller.